Configuration screens across the app report load, save and unknown failures by passing bare numeric codes (20001, 20003, 20004) to ErrorHelper. The meaning of each number is unclear at the call site, and typos are easy to make. Call sites should say which kind of failure they mean, while users still see exactly the same messages.

In this activity, a bitrate update that throws shows ErrorHelper.getError(20001, this) and then refocuses mBitRatText. A failed channel config load clears the view and shows code 20003. A failed save shows code 20004. The same literals are repeated in many other places: LivePreviewFragment, BlindDetectConfigActivity, MotionDetectConfigActivity, ChannelNameActivity, RecordPlanSettingActivity, FlashlightConfigActivity, DeviceManagerFragment, AlarmPopWindow and TeleConfigListActivity. Some of those sites carry comments like "Error code 20003 is the load-failure code" just to explain the number.

I want named constants in ErrorHelper: UNKNOW_ERROR for 20001, GET_CONFIG_ERROR for 20003 and SET_CONFIG_ERROR for 20004. Every call site then uses the name. I prefer this to adding separate helper methods per failure kind, because getError already takes a code and the change stays mechanical. The constants must keep exactly these integer values so that getError returns the same strings. The surrounding logic does not change: clesrView, hindProgressDialog and the focus handling all stay as they are. Other literal codes elsewhere in the project probably still need a look. A test should check that getError returns the same text for each constant as it does for the old number.